The shared base class that every network request model extends has an unclear name, b_2, which says nothing about its role. Request classes and their docs should refer to it by a meaningful name so the models read clearly, with no change in behaviour.

RewardsSaveOfferRequest extends b_2 and imports it from the framework's network base package. Its constructor only forwards its three arguments to that superclass, and its class comment names b_2 directly. Many other request models do the same, among them InApOfferRequest, InitProxyNGARequest, the CM* dashboard requests and the Flash* authentication requests. CMPSNRequest passes a fourth genericData argument. The name b_2 gives a reader no hint that this is the common request base.

I will rename the class itself to BaseRequest rather than add a well-named subclass over b_2. A wrapper would leave two names for one concept, and every subclass would still need its own constructors. So every import, every extends clause and comments like this class's Javadoc have to change together. Any other references probably need the same edit and still need a look. Only the name changes: the fields, the @SerializedName and @Expose keys, and the constructor arguments stay the same. A check should confirm that the project compiles and that serialized request JSON is byte-for-byte unchanged. That includes null offerId and offerType still being left out by Gson.